In ExamineDetailActivity, submitAnswers builds its JSON body with a fully qualified com.google.gson.Gson written inline. The rest of the file uses imports, so this one spot reads oddly. It should use the imported short name instead, with submission behaving exactly as before.

Right now submitAnswers posts to saveAskQuestionUrl by serializing the whole submits list into the request body with upJson. It writes the Gson type out in full at the call site. The comment there says the list is sent as the whole body and not wrapped in a service change map, and none of that changes. Only the type reference is noisy. The file already imports OkGo, Response and PostRequest by short name, so adding an import for com.google.gson.Gson and writing new Gson() matches the existing style.

I keep a fresh Gson instance per call rather than pulling in a shared serializer from elsewhere. That would be a bigger change, and this is meant to be purely cosmetic. I still need to check that nothing else in the file declares or imports a different class named Gson, which would clash. The serialized output is identical, so no new test is needed.